The click dispatcher's two "open the main screen, then close the badge quest screen" handlers (cases 9 and 10) still use the old names for the badge-list fragments, their controller field, and the host's holder field. Those classes and fields are being renamed across the project, for example the pager adapter's holder field is now tabListener. The dispatcher needs to follow the new names so it compiles and keeps the same behaviour.

Today cases 9 and 10 start the main screen with IntentFactory.createMainIntent(activity, PaintingTabInfo.DEFAULT, null, 12). They then look up a controller on the fragment. For case 9 that is fragment.callback. For case 10 it is BadgeOverviewFragment's callback, and that case also gets the factory from BadgeOverviewFragment.intentFactory. If the controller is non-null, they read its host's activityHolder and, if that is also non-null, finish the held activity. The other files now name the adapter TabPagerAdapter and name its holder field tabListener, and they already used FragmentStarterB before this change. So these references no longer match.

The fix is a rename only. In case 9 the field becomes questListController, typed FragmentStarterAState. In case 10 the cast goes to FragmentStarterB, the factory comes from FragmentStarterB.Companion, and the field becomes controller. In both cases the host's field becomes tabListener, still typed BadgeQuestActivityHolder. I keep the order and both null checks exactly as they are. The main intent still starts even when the controller or holder is missing, and finish runs only when both exist. The field types on the fragments need a check to confirm the controller is the same object under a new type name, probably FragmentStarterAState. A test should cover three states: both present, then the main screen starts and the badge activity finishes. Controller null, then only the main screen starts. Holder null, then likewise only the main screen starts.